The route list's main-menu toolbar has no button for data exchange of routes. Users who can save routes need to start a route data exchange straight from the list. It should be gated by the same save permission as the other editing actions there.

In RouteList the main-menu panel declares its toolbar as ActionField annotations. EditorRouteInJosm and RouteImportButton are gated by the "RouteWS:save" check, ImportRouteFromFile by "RouteWS:techImportFromFile", and ExportToSIODOVButton has no check. There is no entry for exchanging route data, so the action simply isn't reachable from the list. The button class, DataExchangeRouteButton, is what I hook in. I still need to confirm it exists and that its package is imported or resolves here.

I add one ActionField for it with checks = "RouteWS:save" and place it after RouteImportButton. That keeps it with the other import-style actions and leaves ExportToSIODOVButton last. I use the save check rather than the tech-import one because exchanging data writes routes, the same as the regular import. DriverList is getting a similar save-gated entry the same way. A test should build the RouteList panel and confirm the new action shows up for a user holding RouteWS:save and is hidden for one without it.